The SMS login presenter's parameters and its class comment don't match what the calls actually do. The comment speaks of "SMS login and password login", and both methods take a "password". In fact one call sends an SMS code with a phone and a type, and the other logs in with a phone and that code. The names and comment should say so, to avoid callers passing the wrong value.

Right now SmsLoginAPresenterImpl exposes getsmslogin(phone, password) and getLogin(phone, password). Each forwards its arguments unchanged to mISmsLoginAModel.setsmslogin or setLoginpass. getsmslogin reports through response, and getLogin reports through responselogin, with 0 plus the data or 1 plus the Throwable. The class comment and the inline comment describe the pair as SMS login versus password login. Judging by the screen, the first call actually requests the code: it takes a phone and a type. The second logs in with the phone and the received code. So "password" in both places is simply wrong naming. The ISmsLoginAPresenter interface is inconsistent as well, using (phone, code) and (type, pawd).

This is a rename only. I'm keeping the argument order, the model calls and the callback routing as they are. I'll rename the parameters to type and code, and reword both comments to say "sending the code" and "logging in". The interface gets the same (phone, type) and (phone, code) names. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the fact that each call still reaches its model method with the arguments in order. Callers in the activity still need a look to confirm they really pass a type and a code in those positions. The model parameter names probably deserve the same treatment.